The take-away ordering flow needs to keep working now that an order task carries the payment transactions themselves instead of a string of ids. The take-away controller still passes a string for that argument, which probably no longer fits the order task and breaks the build. Take-away orders should behave exactly as before.

When the take-away controller builds its `OrderTask`, it gathers the table code, bill date and current `Billable`. It also declares a local `String ids = null` and sets `merge` to true, then passes all of these with `especiallyFresh` into the constructor. The order task's ids parameter is probably becoming a list of `PaymentTransaction`, since orders now carry payment transactions. A null held in a `String` variable would then no longer match that parameter.

I could pass a bare `null` literal. I prefer to keep a named local typed as `List<PaymentTransaction>`, because it shows what the argument means and avoids any ambiguity if `OrderTask` has overloads. This needs `List` and `PaymentTransaction` imports. The value stays null, so take-away sends no transactions and still merges, and its behaviour should not change. Every other caller of `OrderTask` still needs a look for the same mismatch. A test should check that the take-away task is built with a null transaction list and merge set to true.